When a player picks Facebook in the share chooser, the game currently shows only a plain confirmation dialog that repeats the post's name, caption, description and store link in its text. Nothing is ever actually posted to Facebook. The Facebook option should open the real Facebook feed dialog, pre-filled with the app id, the game's name, caption, description and Play Store link. Closing that dialog should do nothing further. If the page cannot load, for example when there is no network, the player should still get the existing "Błąd" error alert explaining that sharing failed.

Today the first chooser item opens an AlertDialog that stands in for a Facebook post. Its message text holds "Kropki", "Gra w kropki na telefon", "Zagraj ze mną w Kropki!" and the store link. The negative button counts as a cancel and changes nothing. The positive button simulates a failure, which produces an alert titled "Błąd" whose message starts with "Nie udało się udostępnić: ". Because the Facebook option posts nothing, it is not a real share feature.

The fix is to show a dialog that hosts a WebView and loads the Facebook feed dialog URL. The post details go in as query parameters: app_id, name, caption, description and link. I keep all the failure handling the players already see, so a load error in the WebViewClient has to lead to the same "Błąd" alert with the same message prefix. Cancelling the dialog must still be silent. The obvious shortcut is to keep the AlertDialog and add a button that opens the browser. I am not taking it, because it leaves the app with no place to catch load errors or cancellation, and that would break the current error and cancel behaviour. The app id is probably a placeholder, "YOUR_FACEBOOK_APP_ID", until a real one is configured. Whichever code builds the URL should read it from one place.

There are a few edge cases. The description may have more text after "Zagraj ze mną w Kropki!", so the test only checks that it starts with that phrase. The link contains its own "?id=" query, so it has to be URL-encoded; otherwise getQueryParameter will not return it intact. A cancel must not start a second dialog. Most likely an error should dismiss the web dialog before the alert appears. I still need to check how the production code reports errors: the callback may come from a background looper, and the alert has to be posted onto the main thread.

The production side still needs work. The share handling that now builds the AlertDialog has to build the WebView dialog and attach a WebViewClient whose onReceivedError sends the failure message on to the existing error alert. A cancel listener has to keep cancel free of any visible result. The string resources for the share text probably stay the same, but I should confirm they are not only used in the old message.

The test should pin these things down. It finds the WebView by walking the dialog's decor view. It reads the last loaded URL from Robolectric's shadow and checks that the path ends with "/dialog/feed", along with each query parameter. Next it calls feed.cancel() and idles the main looper, then asserts that the latest dialog is still the feed dialog, which shows that no alert appeared. Then it opens a fresh share and calls the shadow WebViewClient's onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". After idling the looper it asserts that the "Błąd" alert is showing and that its message starts with the expected prefix.